When a battle lets the player walk around, nothing on the HUD says how far they can go before the battle is forfeited. Players walk away and lose without warning. While such a battle is still running, the party overlay should show a clear red warning near the top of the screen with the remaining distance, rounded up to whole blocks. That way the player can turn back in time.

Today `render` in the party overlay returns at once when the overlay is hidden, when its state is `HIDDEN`, or when there is no local player. After that it draws only the party slots and related info. Nothing reads the client battle manager, so the player gets no warning about forfeiting by distance. I will read `ClientProxy.battleManager` and check `freeToMoveDuringBattle`, `battleEnded` and `distanceUntilForfeit`. The value is probably filled in by a server packet, and that needs a look. The warning goes before the early return on purpose: it has to show even when the player has hidden the party overlay, because losing a battle matters more than a HUD preference. The text comes from the translation key "pixelmon.battle.freemove.warning", filled with `Math.ceil` of the distance as an int, centred at a quarter of the screen height in 0xFF5555.

I treat a negative distance as "no value yet" and skip drawing. I also guard against a null manager and a battle that has ended, so the message never lingers. Because of the ceiling, 0.2 blocks left reads as 1, not 0. The lang file needs the new key with one integer placeholder. A test should check four things: the message shows only when all three conditions hold, it still shows with the overlay hidden, it disappears once `battleEnded` is set, and a fractional distance rounds up.